The town places test does not check two ways of moving around the town. It never checks that the town's building of type 10 takes the player to the outskirts. It also leaves the shopping street through a place of type 42 with an "OK" prompt, instead of through the street's own exit (type 12). That exit should ask "Bạn có muốn thoát không ?". Choosing "Không" should keep the player on the street, and choosing "Có" should return them to the town. Without these checks, both paths could break unnoticed.

passagesLeadToTheirMaps loops over passage types and calls travel(type, type), so each type is expected to land on the map with the same index, and then travel(0, 0) goes back. The town's type-10 building is an exception because it leads to the outskirts map, index 25. So I add 10 to the array and map it with type == 10 ? 25 : type rather than write a separate test. That keeps the return trip through type 0 checked in the same loop. I put 10 last so the other entries run exactly as they do now.

In countersOpenTheirShops, the shopping-street part ends with tap(42) followed by choose("OK"), and then waits for map 0 and a closed menu. I want it to leave through the street's exit (type 12) instead. After the first tap I assert that text() reads "Bạn có muốn thoát không ?". I choose "Không" and assert that mapIndex() is still 10, which I take to be the shopping street. Then I tap 12 again, choose "Có", and keep the existing wait for mapIndex() == 0 && closed(). That covers both answers to the prompt and shows that declining really leaves the player in place. I also update the doc comments on both tests to describe the new paths. I expect no production code to need changing, but I should confirm that the game actually handles type 10 and type 12 this way.